The player screen is built on the shared playlist bottom sheet, and the two no longer fit. The player screen declares its own `playlistViewModel` backed by the activity's player view model, which collides with the sheet's property of the same name but a different type. The player screen also cannot read the sheet's last reported expand/collapse state, which it needs to decide whether back should be intercepted. The sheet also has no common way to open the series detail screen for a result while carrying the payment ingress location and an optional part. All three are needed so the player screen builds and behaves correctly.

Today the sheet exposes `playlistViewModel`, a `PlaylistViewModel` obtained through `viewModels` with the injected factory. Every collector in the view setup reads it: item clicks forwarded to `onPlaylistItemClicked`, reselection by `gcsPath`, the queue adapter, the "next playing" and queue container visibility, auto-advance readiness, and the scheduled-release text and layout toggles. The subclass `PlayerFragment` declares `val playlistViewModel by activityViewModels<PlayerViewModel>()`. That is a different type under the same name, and it is not an override, so the two cannot live together.

I have two options. I could rename the subclass property, or I could rename the sheet's. The subclass name is already used widely in the player screen, and it now adds a `viewModel` getter that points at it. The subclass also already refers to `playlistSheetViewModel` when it submits `PlayerUiAction.TrackSelected`. So I rename the sheet's property to `playlistSheetViewModel`. That name says which view model it is, and it matches what the subclass already expects. The rename has to reach every collector in the sheet, including the `combine` of actions' `partId` with the store's `gcsPath`, and the KDoc on `onPlaylistItemClicked`. Outside this class, `PlaylistComposable` reads the store through the fragment, so it has to follow the new name too. Anything else that reaches into the sheet by the old name probably needs a look as well.

Second, `sheetState` is private and starts at `BottomSheetBehavior.STATE_COLLAPSED`, updated from the behaviour callback. The player's back-interception check compares an undefined `state` against collapsed, and it needs the real value. I make the getter public and keep the setter private. The sheet stays the only writer, so the value still reflects only what the callback last reported, and subclasses cannot desync it. The subclass check then reads `sheetState != STATE_COLLAPSED` inside its existing `runCatching`.

Third, the subclass needs to open the series screen for a result. I add a helper on the sheet that takes the series id, the `ScreenName`, an `ActivityResultLauncher<Intent>`, a `PaymentIngressLocation` and a nullable track id. It builds the intent with `DetailActivity.createIntent`, passing the context, the series id as a string and the screen name as a string, with the remaining arguments null. It puts the location's `toString()` under "extra_payment_location" and launches through the given launcher. The part id goes under "extra_part_id" only when the track id is non-null. A null part therefore leaves the extra absent rather than writing a sentinel, and the detail screen falls back to its default opening. I keep this in the base sheet rather than in `PlayerFragment` because any sheet subclass opening a series from the playlist wants the same extras. Because it calls `requireContext()`, it must only be called while the fragment is attached.

This needs new imports for `Intent`, `ActivityResultLauncher`, `DetailActivity` and `PaymentIngressLocation`. The other subclass fixes travel alongside in `PlayerFragment`: the `mediaControllerFlow` field rename, the `onScheduledReleaseTextChanged` override name, the `MiroRelView.Companion.PlayerState` return type, and the rating listener's new interface. None of these touch this class's logic.

A test should pin down several things. A subclass declaring its own `playlistViewModel` compiles next to the sheet. `sheetState` reads collapsed before any callback and follows callback updates. The helper's launched intent carries the series id and screen name, the payment location string under "extra_payment_location", and "extra_part_id" only when a track id is passed. A quick check that the queue and scheduled-release collectors still drive the views after the rename would also guard against a missed reference.